In the mail detail list, messages shown as plain text never get their time set. Such a row shows whatever its inflated layout holds, or a stale time left over from a recycled row. Every message, HTML or plain, should show its own relative time.

In the adapter's getView, the HTML branch loads the formatted content into the WebView and then sets timeText from DateUtils.formatRelativeTimeFromString(model.getTime()). The plain branch makes contentText visible, fills it via Html.fromHtml, and hides the WebView, but never touches timeText. The existing comment says so outright: plain rows keep whatever the inflated or recycled row showed. Since ListView recycles convertView, a plain message can easily show another message's time.

The fix is to set timeText in the plain branch too, using the same formatting call, and to update the comment in the HTML branch. I could hoist the single call out of the if/else so it runs for both. Keeping one call per branch fits the comment style already there, and it behaves the same way. A test should bind an HTML row, then rebind that same recycled view to a plain message with a different time, and check that timeText shows the plain message's formatted time.